Several Robolectric tests that need the shipped word database each carry the same copy-and-wait block. That block initialises the data dir, starts DictionaryManager's copy of easy_word.db and polls until the file appears. The review-calendar test is one of them. Any fix to the wait has to be made in every copy. The tests should get the database ready one shared way, so their setup stays short and consistent.

Today the agenda test's setup does the copy-and-wait itself. It calls DictionaryManager.initDataDir and startWordDbCopy. It then polls for easy_word.db up to 100 times at 50 ms each, and sleeps another 300 ms whether or not the file showed up. The core-hub, filter and service tests have the same block word for word. I move it into one static helper in the word package that takes the Context and keeps the exact behaviour: the same loop bound, the same trailing sleep, and it still throws InterruptedException. Each test then makes one call. The wait is left as it is here; it is probably worth tightening later, and that can happen in one place.

The agenda test is already in the word package, so it should be able to use the helper without a new import, though that still needs a check. Its DictionaryManager and File imports are no longer needed. The rest of the test, the userId 601 and the NewWordService calls, stays unchanged. Nothing new needs testing. The existing tests should still pass, which shows the helper prepares the database the same way the inline block did.